Across the test suite, "put N of an item in the player's main hand, then run sell hand" is written out by hand again and again, in some places inline and elsewhere through private helpers in several test classes. I want one shared way to do this, so every test sells the same way and the step reads as a single clear action.

Right now CommandsTest's sellHand and info tests each call setItemInMainHand with Host.item and then host.as(alex, "sell hand"). ConfigFilesTest, LanguageTest and StartTest do the same inline. MenuJobsTest, PlaceholdersTest, StorageTest and SellingTest each carry their own copy under a different name: sellHand, sell, sell and hand. I'll make this a single method on Host that takes the player, the material and the amount. Host already owns item() and as(), so the helper belongs there rather than in some shared test base class.

The helper has to do exactly those two steps and nothing more. Several tests depend on that. StartTest's disabled-plugin case expects 10 items still in the hand afterwards. CommandsTest expects the hand to be empty or air. So the helper must not check or clear anything itself. Then I delete the per-class helpers. The existing assertions stay as they are and confirm the behaviour is unchanged.